The tree view visualizer's data-tree analysis code has two small style problems. It builds a string literal through an unnecessary constructor. It also gives a local loop-count variable a field-style "f" prefix, which suggests it is a member. Both should be cleaned up with no change in behaviour.

In the method that renders a tree item and recurses into its children, vblStart is set to new String("#{"). That allocates a fresh String object every call, when the interned literal would do the same job. Static analysis usually flags this. Further down, the child count is held in fNumOfItems. In this codebase an "f" prefix normally marks a field, so a local with that name misleads anyone reading the loop. I'll assign the literal directly and keep the NON-NLS marker. I'll rename the local to numOfItems in both its declaration and the loop bound.

If vblStart is ever compared by reference somewhere, interning would change the result, so I need to check how it is used later in the method. If it is only used with string operations such as startsWith or indexOf, nothing changes. The recursion into analyzeDataTree with marginLeftSize+19 stays exactly as it is. Existing rendering tests should pass unchanged, and no new test is needed.